The camera screen's observer works against short, unclear library names: an interface called r_2 with a callback f, and calls through v0.a_2 and w0.a_2.c_2. Because of this nobody can tell that it is a LiveData observer, or that it requests permissions and loads drawables. It should be written against the real AndroidX API so it is readable and consistent with the rest of the camera code.

CameraStateObserver implements androidx.lifecycle.r_2 and overrides f(Object), and it switches on caseId. Case 0 starts the camera when permissions are present. When they are missing, it calls v0.a_2.d(view, CameraTakeView.REQUIRED_PERMISSIONS, 11), which from the arguments is clearly the permission request. The flash branch picks an icon such as R.drawable.ic_flash_off and passes w0.a_2.c_2.b(view, icon) to setImageDrawable, which is drawable loading. I'll implement androidx.lifecycle.Observer, rename f to onChanged, and call ActivityCompat.requestPermissions and ContextCompat.getDrawable directly. The other camera observers and RetractorOverlayDrawable are moving to the same names, so this keeps them aligned and avoids a half-renamed package.

Behaviour must not change. The request code stays 11, the icon choice logic stays put, and case 0 still requests permissions without starting the camera when permissions are missing. The class doc comment about caseId stays valid. Wherever observers are registered, they must now see Observer with onChanged, so I'll check the call sites in CameraTakeView compile. A test should pin that case 0 triggers a permission request with code 11 when permissions are missing, and that the flash button gets the expected drawable.